The QR bitmap builder in the door-access QR screen fills its pixel array with a nested loop over rows and columns. I want that conversion simplified to a single pass over the pixel array. The output must stay pixel-for-pixel identical: black where the matrix bit is set, white elsewhere.

Right now the method encodes the payload into a bit matrix, allocates a QR_SIZE × QR_SIZE int array, and walks y then x, writing each pixel at index y * QR_SIZE + x as Color.BLACK or Color.WHITE depending on matrix.get(x, y). That index arithmetic is the only reason there are two loops. A single loop over pixels.length, recovering x as i % QR_SIZE and y as i / QR_SIZE, gives the same mapping with less nesting and no separately computed index. Bitmap.createBitmap is called exactly as before, so its inputs stay the same.

The thing to get right is argument order. matrix.get takes (x, y), so the remainder has to go first and the quotient second. Swapping them would transpose the image, and since a QR code is square that would still produce a plausible-looking picture. The array length is QR_SIZE squared, so the loop covers exactly every cell. A test should compare the resulting pixels against matrix.get for a known input, checking a few asymmetric positions so a transposition would fail.